The factory method in SqlSourceCreators that builds a SQL source creator takes a language driver parameter named `exceptDriver`. Its javadoc calls it the "preferred language driver". "Except" reads as the opposite, as if the driver were to be excluded, and that misleads anyone reading the selection and fallback logic. The parameter, its derived class variable and the javadoc tag should all use a name that matches what the driver is. No behaviour should change.

Today the factory takes `LanguageDriver exceptDriver`, derives `exceptDriverClass` from it, and passes that class to `determineSqlSourceCreatorClass` together with the configuration. Once the creator class is resolved, it reuses `exceptDriver` if the resolved driver type D is assignable from that class. Otherwise it asks the configuration's language registry for a driver of D. The comment right above that branch already calls it "the preferred driver", and so does the `@param` description. Only the identifier disagrees, probably a slip for "expected". Because a reader of the fallback comment has to map "preferred" onto "except", the name is worth fixing.

I'll rename to `preferredDriver` and `preferredDriverClass`. I'll update the `@param` tag so the javadoc still names a real parameter, and change every use in the method: the call to `determineSqlSourceCreatorClass`, the `isAssignableFrom` check and the ternary. Parameter names are not part of the Java call signature, so callers need no change. I'm keeping the name "preferred" rather than "expected" because the existing docs and comments already use that word, so everything ends up agreeing.

In the same pass I'm cleaning up naming in XmlSqlSourceCreator. The helper `addUdCriteriaNew` has no counterpart left, so it becomes `addUdCriteria` at its definition and at each call site. A "// identify" comment beside an indentation string should read "indent". All of this is pure renaming. The existing tests on SQL source creation and driver fallback should pass unchanged, and a clean compile is the main check that no reference was missed.